The map message handler in MapMsgHandler still calls the old request and response API names. It needs to use the current request-sending and response-reading calls so the map message click handler keeps working: fetching the user temp path and running the encoded action. This behaviour should be testable with a fake sender.

The handler calls req.sendObject twice. The first call is for "Chat.GetTempPath", and it reads "UserTempPath" from the result through response.getText and casts it to String. The second is for "Action.Do", which runs the item. Around it the codebase has settled on other names. Other callers use send on the connection, and responses are read with get and getAt. So this handler has fallen out of step. I will switch both calls to send, keeping the same arguments, and read the path with response.get("UserTempPath"). The null guards on xResult and xResult.response stay as they are, so a missing answer still leaves root null.

I will not keep a compatibility alias for sendObject or getText. One naming scheme is simpler for the fake sender used in tests. A test should answer "Chat.GetTempPath" with a temporary folder path and drive the handler through the click action tag. It should then check that an "Action.Do" request is sent. Any other callers of the old names still need to be checked.